In BandSession, the four link callbacks (onConnected, onPacket, onConnectionChanged, onNotification) name their BandConnection parameter "bandDevice2". The name is confusing: it suggests a second device and does not match the parameter's type. Readers of this class have to stop and work out what it refers to. The parameter should have a clear name that matches its type. Behaviour must stay exactly the same.

Each of the four callbacks takes a BandConnection as its first argument under the name bandDevice2. The "2" suggests a second device, or a copy of some field, and "Device" does not match the type. Nothing in these methods supports either reading. In onPacket the parameter is passed into the new DeviceConnectThread along with the session and the payloadWrapper. In onConnected, onConnectionChanged and onNotification it is not referenced at all in the bodies shown. I want a name that says what it is, so I'm renaming it to band in all four signatures, which keeps it short and next to payloadWrapper. I considered "connection", but that is easy to misread as the boolean connectionLost in onConnectionChanged, so band is clearer.

A parameter rename is local to each method. Because these are overrides, the interface's own parameter names do not have to match, and callers are not affected. The only use to update is the DeviceConnectThread construction in onPacket. Everything else stays as it is: the throttled reset, the stateFlags checks and mask, flushDelayedEvents, deferEvent(5), and the messageHandler dispatch. No new behaviour needs a test. A clean compile and the existing tests passing is enough, plus a quick search that no bandDevice2 is left in the class.